The anchor "more" tests in MoreAnchorsJobTest press the "more" buttons on the live-anchor and hot-anchor sections by calling performClick directly on the view. A real user cannot tap a button in that way, so these tests can pass even when the button is hidden, disabled or covered. That leaves them weaker than the rest of the suite. The tests should press these buttons the way a user would, through the project's shared UI-test tap helper. A button a user could not actually tap should then make the test fail.

Right now the test finds the `srtv_more` view inside `item_live_anchor_view` or `item_hot_anchor_view` and calls `performClick()` on it. After that it waits for `AnchorMoreListActivity` or `AnchorRankingTypeActivity` to open. `performClick()` fires the click listener regardless of whether the view is visible, enabled or laid out. So the test only checks that some listener is wired up, not that a user could reach the button. There are three such calls: two in the first test and one in the empty-ranking test.

The project already has a helper, `com.example.app.tap`, alongside `clickText`, `waitFor` and `open`. I'm using it rather than adding visibility and enabled assertions in this file, because that keeps every test's interaction semantics in one place. I still need to check exactly what `tap` enforces, probably visibility, enabled state and maybe a real touch dispatch, and whether it idles the host afterwards. Whatever it does, `host.open(...)` right after each tap should still find the launched activity. Since `tap` probably takes a `View`, the explicit `findViewById<View>` type argument on the inner lookup can go and be inferred from the parameter. The outer lookups still need it.

The only other change here is the import. The assertions stay exactly as they are: the live list showing "Pebble Play", "Pebble Lounge" and "Tidewater Talk", the ranking showing "Kestrel Cast" and "Harbour Voice", and the empty status view. What the tests should now pin down is that the "more" button is actually tappable on the rendered home screen, not merely that it has a click listener.